The charge models and contracts declare their request methods as returning an unclearly named `rx.g_2` type, not RxJava's `rx.Observable`. That makes signatures hard to read and out of line with the rest of the codebase. Every charge model and contract should expose plain `Observable` return types.

Today ChargePayApiImpl implements WalletChargeContract.Model. Its requestChargeResult and requestCommonResponse are typed as `g_2<...>` through an `import rx.g_2`. The bodies wrap ApiClient calls in RxHelper.applyServerResult or applyResult, which probably already produce an `Observable`. The odd name therefore hides a type the code treats as a normal Rx stream. Switching to `rx.Observable` leaves the method bodies alone, so the request flow and the applyResult-with-true handling of CommonResponse stay as they are.

This class cannot change alone. Its return types must match the WalletChargeContract.Model interface, so that interface switches too. The other contracts and implementations that share the same naming need the same change: ChargeContract with RechargeApiImpl, ChargeListContract with ChargeApi, and ChargeResultApi, some of which use the fully qualified `rx.g_2`. The presenters that subscribe to these models probably need a look as well. The main check is that the project compiles and that the existing presenter subscriptions still receive results.